On the projection screen, the "not found" label shows up while a device search is still pending. The label can also stay on screen after a projection connects. It should appear only when nothing is projecting and no search is pending, and it should go away once a connection is made.

Right now the branch that runs when nothing is projecting makes noFoundTv visible every time. That includes the startup call to initData(false), which starts no scan. But handler may already have a HANDLER_HIDE_WHAT message queued, which probably means a pending search or dialog timeout. In that case the label flashes up early and contradicts what the user is waiting on. The connected path hides enterTv and disConnectTv, removes HANDLER_HIDE_WHAT and calls hideDialog(), but it never hides noFoundTv. So a label shown earlier can stay next to an active connection.

I'd rather gate the label on handler.hasMessages(HANDLER_HIDE_WHAT) than add a separate "scanning" flag. The queued message already carries that state, and the flag could drift out of sync with it. Whatever path fires HANDLER_HIDE_WHAT still needs a look to confirm it shows the label once the wait ends. The connected branch should also hide noFoundTv explicitly. I'll update the comment at the initData(false) call to match. Tests should pin down three things. The label stays hidden while HANDLER_HIDE_WHAT is queued. It is shown when the queue is empty. It is hidden after a connection.